HCardActivity hides several of its views by passing raw integers to setVisibility: 4 for views that should keep their layout space and 8 for views that should disappear completely. A reader has to remember what each number means, and one comment near the first block is the only hint. This affects the job-order/job-title setup and the social-profile display path. The calls should use Android's named visibility constants so the intent is clear at a glance. Behaviour must stay exactly as it is: the same views stay hidden in the same way.

In HCardActivity, two places hide views with literal visibility values. In the block that sets the job-title label, txtObjective2_staff_acc_Hcard and txtObjective_staff_acc_Hcard are set to 4. btnQR_staff_acc_Hcard, btnMap_staff_acc_Hcard, buyContactView and txtEmail_staff_acc_Hcard are set to 8. Further down, where a social profile's name, location, email and photo are filled in, the two "when available" views and the two objective views are all set to 4. The comment already explains that 4 is View.INVISIBLE, which keeps the layout space, and 8 is View.GONE, which removes it. So the numbers are correct, but they are fragile. A typo such as 0 would compile and quietly show a view that should be hidden.

I'll replace each literal with View.INVISIBLE or View.GONE, matching its current value one for one. View is already referenced because the class implements View.OnClickListener, so it is available here. I'm not switching any INVISIBLE to GONE or the reverse, because that would change the layout. Keeping the space for the objective and "when available" rows is probably deliberate to keep alignment. The existing comment can stay, though it now mostly repeats what the constant names say. An alternative would be a small helper such as hide(view), but that would hide the INVISIBLE-versus-GONE distinction, which is exactly what matters here.

A related magic number exists in the job-seeker profile activity: openOrCreateDatabase is called with mode 0 and should use MODE_PRIVATE. That is the same kind of cleanup and the same value. Other setVisibility calls with literals may exist elsewhere in the project and still need a look. Nothing functional changes, so a test would only need to confirm that after each path runs, each view ends up with the same visibility state it has today.